The stack warnings code has names and a comment that no longer fit. The label used for a unit whose frames name no filter sits in a constant whose name suggests a sky-dome specific fallback. The list of distinct older master kinds is named as if it only ever holds darks. The rejected-frame count converts each integrated frame id to Long and carries a comment explaining that conversion. I want these tidied so the names say what the values are and the conversion is gone if it does nothing. Warning text and behaviour must stay exactly as they are.

This object builds stack warnings. For each unit it produces a label: the unit's filter, or the filter of the same unit on another night, or a fixed fallback of "Unfiltered", prefixed by the night when there is one. The fallback string lives in WARNING_FALLBACK_LABEL_SKYDOME. It is used in two places: in labelFor, when no label is found for the unit or its counterpart on another night, and when labels are collected from frames that have no filter. Nothing about the value is tied to sky domes, so the name misleads anyone reading either call site. I'll rename it to describe what it is, the label for unfiltered units, and update both uses. The string "Unfiltered" stays the same.

In the staleByMasters branch, the local oldDarks collects the distinct kind labels of the links. It can hold any master kind: when there is one kind the message reads "an older <kind>", and with several it collapses to "older masters". So the name is wrong whenever the kind isn't a dark. Renaming it to oldKinds keeps the logic and the message text unchanged.

The staleByRejection branch counts the integrated frames of a master that are in rejectedFrameIds. It calls it.toLong() first, and the comment says this is to match the rejected set. If the integrated ids already have the same element type as rejectedFrameIds, the conversion does nothing and the comment explains something that isn't happening. Before I drop it I need to check the declared types of master.integrated and rejectedFrameIds. If they differ, for example Int ids against a set of Long, then removing toLong() would change what contains sees, and I'd have to keep it. If they match, I remove the conversion and cut the comment down to the one part still worth saying: a count of zero adds no warning, because the message is only emitted when rejected > 0.

None of this should change output. Existing tests of the warning strings should pass without edits. The tests I would want to exist, or to be sure still exist, are these. A unit with no filter, and no counterpart on another night, gets "Unfiltered" with its night prefix. Links of a single kind produce "an older <kind>", and links of mixed kinds produce "older masters". A master with one rejected frame reads "has", a master with several reads "have", and a master with none adds no warning at all.